When a refreshed or re-filtered inquiry list comes back with an empty first page, the old rows stay on screen and the empty-state message never shows. An empty first page should clear the list and show the "no data" text, so users don't act on stale inquiries.

In the success branch, a page with rows is added to inquiryList and inquiryListCopy and the adapter is notified. An empty page only sets hasMorePages to false. After either path, the code always hides noDataText and shows recyclerView. So when page 1 comes back empty, say after a pull-to-refresh or a tab or filter change, whatever the list held before stays visible and the user never sees the empty state. The empty page should mean the old rows no longer exist.

I'm keeping the fix to page 1. An empty later page just means pagination is over, and clearing there would throw away rows that are still valid. On page 1 I clear both lists and notify the adapter. Then I set the visibility of noDataText and recyclerView from inquiryList.isEmpty() instead of hard-coding it. That also handles a non-empty page that leaves the list empty, if that can happen.

The canCreateInquiry and FAB update, and refreshParentCounts, stay as they are, so counts still reach the parent on an empty result. A test should load rows, then return an empty page 1, and check that the adapter is empty and noDataText is visible. A second test should check that an empty page 2 keeps the existing rows and the list stays shown.